This class refers to the Compose runtime's state types as `MutableState` and `State`, but those names do not match the types our Compose runtime dependency provides under `androidx.compose.runtime`. As a result, the suspend lambdas that read captured state no longer build. Several other files have the same problem with the composer, recompose scope and state types. I want every reference to point at the types the dependency actually exposes, so the project compiles again. Each lambda must behave exactly as it does today: the same values read, the same callbacks invoked, the same flags checked.

Several branches of `CombinedSuspendLambda` cast the captured object to a runtime state type and call `getValue()` on it:

- The day branch reads `DayContract$UiState` from a mutable state and passes its current date into a `DayResult`.
- Another branch holds a `State` whose value is itself a `MutableState`. It passes the inner value to the supplied `Function1`.
- Two branches act only when a captured Boolean is true. One reads a mutable state and calls `w1.p_2.b` on the input. The other reads a read-only state and calls `onAction()` on a `Callback2`.

The imports of `MutableState` and `State` do not resolve against the runtime we build with, so none of these casts compile.

I'll point each reference at the runtime type it corresponds to. Where a value comes from `androidx.compose.runtime.c_2.F`, the scanner screen already types it as `c1_2`. Where it comes from collecting a flow, it types it as `y2_2`. That gives me `c1_2` in place of `MutableState` and `y2_2` in place of `State`. I need to preserve which of the two each site uses. In the nested case the outer cast becomes `y2_2` and the inner one `c1_2`. Collapsing them would change which `getValue()` is called, or risk a `ClassCastException`.

The other route is to keep the readable names by adding our own interfaces called `MutableState` and `State`. That would compile, but the objects the runtime hands us would not implement them, so the casts would fail at runtime. Pointing at the real types is the only option that keeps the casts sound. The other files need the same treatment, and the mapping has to stay consistent across them:

- `Composer` becomes `androidx.compose.runtime.o_2`.
- `ComposerImpl` becomes `u`.
- `RecomposeScopeImpl` becomes `t1_2`.
- `SnapshotMutableStateImpl` becomes `r2`.
- `Recomposer` becomes `androidx.compose.runtime.x1_2`.
- The float and int state types get their own replacements.

Any other file that still imports the old names probably needs a look too.

The build itself is the first check. Beyond that, a test should pin down the following:

- The day branch builds a `DayResult` from the current date held in the captured state.
- The nested-state branch passes the inner value, read at call time, to the callback.
- Each flag-gated branch does nothing when its flag is false and acts when it is true.